The shared row and dialog helpers that the filter screens build on have been reworked. `rowIconText` now takes `subjectRes` and `body` in place of `title` and `text`. `displayDateDialog` is now a plain function that takes the row as its first argument, not an extension on the row. The working-order filter dialog still uses the old forms, so it no longer compiles. Its customer, project, task and from/to date rows need to be moved to the current helper API. Their look, texts, click handling and date validation must stay exactly as they are.

The working-order filter UI builds its rows through `rowIconText(title = ...)` for the customer, project and task filters. Its start and end date rows call `rowView.displayDateDialog(fragmentManager, ctx) { newDate -> ... }` as an extension on the row view. Those names belong to the old helper API. Other screens, such as the project list filter, are already moving to `subjectRes`/`body` for `rowIconText`, `subjectRes`/`bodyRes` for `rowView`, and a free `displayDateDialog(row, fragmentManager, ctx)`. Once the helpers change, this file stops compiling, so the cause is purely a signature mismatch, not a behaviour problem.

The fix is mechanical. I rename `title =` to `subjectRes =` at the three `rowIconText` sites and move the receiver into the first argument of `displayDateDialog` at both date rows. The trailing lambda that takes `newDate` stays unchanged. I could add local extension shims to keep the old call forms, but that would keep two ways to do the same thing alive. The other filter screens are taking the new form, so I match them.

One thing to check is whether the `rowIconText` click lambda still passes the row in as a parameter. In the project list filter it now appears to run with the row as receiver, since those sites write `{ val row = this`. The project and task filters here use the lambda body without naming a row, and the customer lambda is empty, so they should compile either way. I still want to confirm the new receiver doesn't shadow anything they use, such as `filterData` or `ui`. `createDateRow` and its `rowView ->` parameter are kept here, as in the other screen.

Behaviour must not change. The start date is still refused if it falls after the end date, and the end date if it falls before the start date. Dates still parse from `year-month-day`, and the customer row stays hidden at first. A test, or at least a manual check, should cover three things: opening each date dialog updates the row and `filterData`, an out-of-order date is rejected, and selecting or clearing a project or task still updates `filterData`. Other callers of these helpers probably need the same update and still need a look.